Following and unfollowing users leaves follower and following counts wrong. If a user is already explicitly followed and gets followed again, the logged-in user's following count still grows. Unfollowing decrements both the target's follower count and the logged-in user's following count even when there was no explicit follow, so counts can drift and even go negative. The counts should move only when a follow is actually recorded or actually removed. Collection follow flags should keep updating as they do now. These numbers are shown to users, so they need to stay consistent.

In `updateFollowState` the three steps are chained with `Observable.concat`. The first step fetches the target user, filters out anyone already explicitly followed, and inside a conditional branch sets the follow flags and adds one to `followers`. The collection step runs unconditionally. So does the third step, which adds one to the logged-in user's `following`. The filter therefore protects the target's follower count, but the following count increments on every call, including repeats and calls where the branch never fires. `updateUnfollowState` is worse. It resets the flags and subtracts one from both counts no matter what the prior state was.

The fix is to make the count changes depend on whether the first step really changed the follow state. Because `concat` subscribes to each source only after the previous one completes, the first step can record its result in a local captured per method call. The third step can then check that value in a `filter` before its `flatMap`. For following, I set the marker inside the same branch that increments `followers`, so the two counts always agree. For unfollowing, I read `isExplicitlyFollowed()` before clearing the flags, decrement `followers` only when it was true, and filter the auth-user step on that value. Lambdas need an effectively final holder, so a one-element boolean array does the job. Restructuring into nested `flatMap` calls would also work, but it would change the flow and the `lastOrDefault(null)` single-emission guarantee the comments describe. The collection steps stay unconditional, as the existing comments intend.

One caveat: the array is created when the method is called, not when the Observable is subscribed. If the same returned Observable is subscribed twice, a stale `true` could carry over. Wrapping the chain in `defer` would avoid that. I should check whether any callers re-subscribe.

Tests should cover these cases. Following an already explicitly followed user leaves both counts unchanged. A first explicit follow moves both counts by one. A call that does not enter the follow branch leaves `following` alone. Unfollowing a user who was not explicitly followed changes neither count, while collection flags are still cleared. The returned Observable should still emit exactly once.